The live wallpaper test in AppTest sets up its state by writing straight into static fields: it assigns MainActivity.chooseImga and WallpaperAdapter.url_image by hand. That ties the test to internal globals and skips the path a real user takes. The test should pick the image by tapping it in the app, the way a user would, so it stays valid if those fields change.

Today tappedImageShowsWithBannerAndButtonsWork builds MainActivity with Robolectric and clicks the first child of R.id.gridImage. liveWallpaperSlidesWithThePageUnlessParallaxIsOff does something different: it sets MainActivity.chooseImga to 0 and WallpaperAdapter.url_image to "wallpaper/sky.png" directly. That is why the test imports the adapter at all. The live wallpaper test therefore depends on the exact static fields the adapter happens to write, and on a hard-coded asset path. If the click handler ever stores its selection somewhere else, the test would keep passing on stale assumptions. I'd rather get the selection from a real click on R.id.gridWallpaper, so the test covers what the user actually does.

Both tests now need "build the main activity and click the first cell of a grid". So I'll pull that into a small helper that takes the grid id and returns the MainActivity. The first test still needs the activity afterwards to read the next started activity, which is why the helper returns it. The second test calls the helper and ignores the return value. After that the WallpaperAdapter import is unused and can go.

One thing still needs a check. I'm assuming the first child of gridWallpaper is the sky image and that clicking it sets the same state the service reads. Otherwise the pixel assertions about sliding and parallax would be checking a different image. The test should still pin down that the drawn wallpaper shifts with the page offset and stays put when parallax is off.